The item_todo_list binding class depends on two helpers with unclear names, one that looks up child views and one that reports a missing view. Other binding classes do the same job through different helpers with different names. This makes the bindings hard to read and easy to get wrong. The todo item binding should find its children through the standard AndroidX view binding lookup, and report a missing required view the same way the other binding classes now do. Its behaviour must not change: same lookup order, same message, and a null return after the report.

Today `ItemTodoListBinding.bind` looks up seven required children in a fixed order: checkBox, delete_item, drag, drag_img, editText2, item_todo_view_background and relativeLayout. Each lookup goes through `dga.a(id, rootView)`. The first null breaks out of the labelled `missingId` block with `id` still naming that view. `hz0.h` is then called with "Missing required view with ID: " plus the resource name, and `null` is returned. If every lookup succeeds, the root is cast to RelativeLayout and the binding is built. None of that flow needs to change. The problem is that `dga` and `hz0` say nothing about what they do. The sibling bindings, such as `ItemChooseSortTypeBinding`, `ItemFolderBinding` and `TodayMiniWidgetPreviewBinding`, also use their own differently named finder and logger. These are all being moved onto one shared set of helpers.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for exactly this. I won't give `dga` a clearer name, because a private wrapper would keep the inconsistency I'm trying to remove. The one trap is argument order. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Every call site has to be flipped, and since one argument is an int and the other a View, the compiler will catch any I miss. The Javadoc on `bind` mentions `dga.a` by name, so it needs updating too.

For the failure path I'll call `BindingFailure.fail`, the same call the other binding classes are switching to. It is referenced without an import, so I still need to confirm it sits in this package. I should also check whether it throws or returns. The comment after the block already says that if the report returns, the caller gets null. I'll keep the trailing `return null` and update that comment to name the new call.

Some edge cases stay exactly as they are. A root that is not a RelativeLayout still throws ClassCastException at construction. A child found under the right ID but with the wrong type still throws from its cast rather than being reported as missing. A test should inflate a complete item_todo_list and check that all seven fields are set and the root is returned. It should then remove one child, for example drag_img, and check two things. The failure report must carry the "Missing required view with ID: " message with that resource name, and it must name the first missing view in order. If the report returns, `bind` must yield null.